Two tests in MoocScreensTest spell out fully qualified class names inline. One is the MOOC content adapter used to build comment rows after a search. The other is the Android key event used to simulate pressing back on the MOOC web screen. Every other class in the file is imported, so these two long names are noisy and inconsistent with the rest of the tests. I would like them tidied to match the file's usual import style. Test behaviour and assertions must stay exactly the same.

The file's convention is to import the classes it uses. It already pulls in a telnera.ui.view type and several telnera.util.custom types, plus android.view.View, at the top. Two spots break from this. The search test creates `telnera.ui.adapter.MURP_Mooc_Content_Adapter` with its package written out on both sides of the assignment. The web test builds `android.view.KeyEvent` with the qualified name repeated four times in one line. These read badly and make the intent of each test harder to see. As far as the lines show, nothing else in the file needs fully qualified names here.

The fix is to add imports for `android.view.KeyEvent` and `telnera.ui.adapter.MURP_Mooc_Content_Adapter`, placed alphabetically among the existing android.view and telnera imports. Then I use the simple names at both call sites. I could have used `var` or a static import of the KeyEvent constants. A plain class import matches how View and the model classes are already handled, so it is the least surprising choice.

Before relying on the short names, I should check that nothing else in the file declares or imports a different `KeyEvent` or `MURP_Mooc_Content_Adapter` that would clash. Nothing visible suggests one, but the full import block is worth a glance. The behaviour should not change. The adapter is still built from `screen` and fed the three comments, with row 2 asserted as "三". The back key event is still ACTION_DOWN with KEYCODE_BACK and is passed to `onKeyDown`. So the existing assertions remain the check, and the file should compile and pass exactly as before. No new test is needed.